On the home screen, tapping a saved-search card or its save toggle has to keep reaching the saved-search view's handlers. Those handlers now sit in a Kotlin companion object, so the Java click listener's plain static calls no longer compile.

Today the listener forwards both callbacks to static-style calls on HomeSavedSearchView. onItemChildClick calls onSaveToggle with the captured adapter and view, savedSearchView, the tapped child view and the position. onItemClick calls onSavedSearchClick with the same captured objects and the position, but no child view. HomeSavedSearchView is becoming Kotlin with these functions in its companion object. Without @JvmStatic, Java can only reach them through Companion. Adding @JvmStatic would leave the call sites untouched. I still prefer routing through Companion, because the sibling listeners HomeRecentClickListener and HomeSavedListingClickListener are getting the same treatment, and the handlers stay in one form.

The arguments must not change. Both handlers still get this.adapter and this.view, not the adapter passed into the callback. Only the child-click path passes the tapped view. Any other Java callers of these two handlers probably need the same update and still need a look. A test should check two things: an item tap calls onSavedSearchClick with the right position, and a toggle tap calls onSaveToggle with the tapped child view.